The material DI component is reached in several inconsistent ways across the code: an old app.di3 provider, a MaterialInjector used sometimes through .instance and sometimes with getComponent, and getter-style or call-style accessors. All callers should use one entry point and one property-style accessor form, so the code reads uniformly and the legacy path can go.

Right now SubtitleServiceImpl imports app.di3.MaterialComponentProvider and lazily pulls the repository through MaterialComponentProvider.getComponent(BaseEditorActivity.getApplication()).getMaterialsRepository(). Other call sites reach the same component through MaterialInjector.instance.obtainComponent(...), MaterialInjector.getComponent(...), or MaterialComponentProvider, then use getMaterialDao(), materialDao() or materialsRepository() interchangeably. There are four entry points and three accessor styles for one graph. I'm settling on app.materials.di.MaterialInjector.obtainComponent called directly, plus plain property access such as materialsRepository, materialDao, networkClient, viewModelFactories and materialManager.

Here I switch the import to app.materials.di.MaterialInjector and read materialsRepository as a property. The lazy delegate and the BaseEditorActivity.getApplication() argument stay as they are. I keep the unchecked casts to MaterialComponent in callers that already have them. Any caller still on the di3 package, .instance, or a getter call will stop compiling, so I need to sweep them all. That covers the download tasks, LoginInterceptor, the view-model factories, dialogs and services. A build should pin this down, along with a quick check that the subtitle repository still resolves at runtime.